In the test for the "check completes twice" path of the SSK game player activity, the only guard is that the Unity engine's start() runs once. Setup work before start, such as the splash media player, could still run twice and go unnoticed. The test should also show that the splash is created exactly once on that path. Separately, a redundant android9() call in the denied-permission case should be dropped.

On the rationale path, the test turns on shouldShowRequestPermissionRationale, stores a READ_PHONE_STATE timestamp a day old, launches, and clicks ssk_confirm_btn. It then asserts that no permission was requested and that "start()" appears once among the UNITY calls. The comment admits the check completes twice here. Only the final start is pinned, so duplicated setup before it, probably including the splash MediaPlayer, slips through. I count MediaPlayer creations with ShadowMediaPlayer.setCreateListener, bumping a one-element int array from the lambda, and assert exactly 1 next to the start count. I register the listener before launch() so every creation is counted. It is static, so whether it needs clearing between tests still needs a look. I also update the comment to say setup and start both happen once.

In the earlier test, android9() sits just before SDK_INT is forced to Q. The Q assignment overrides it, so that call looks redundant and I remove it. The test still checks that ssk_title stays null on Q with the permission denied.